In the dark dimension, the surface and filler blocks of each column do not follow the biome actually at that column. Near biome borders the layers come out mirrored across the chunk's diagonal, so a column can get grass over darkstone while its biome calls for darkdirt, or the reverse. Each column should be surfaced by its own biome, as vanilla chunk generation does. Biome edges then line up with the terrain, and tests can check the layer under the grass against the column's biome.

In replaceBiomeBlocks the loop runs i over local x and j over local z. It passes x * 16 + i and z * 16 + j to func_180622_a, but reads the biome as biomes[i + j * 16]. The biome's terrain routine writes into the primer with the local coordinates swapped, so the column it fills is (z, x) in primer terms. For the biome to match the column that really gets written, the lookup has to be x + z * 16 taken from that column's point of view, which is j + i * 16. With the current index, every off-diagonal column takes its neighbour's biome across the diagonal. Columns where i equals j are right by chance, which is probably why this is easy to miss in uniform areas. I could swap the world coordinates passed to the biome instead, but that would also move the depth noise sample and break with how the biome expects its arguments. Changing only the array index keeps the loop order and the number of rand draws the same, so the seeded output changes only where the biome choice was wrong. I'll also update the doc comment so the indexing reason is written down.

The random field is stored in setup but only written, so I'll check nothing reads it and then drop it. A test should check, across chunks that cross a biome border, that the block just under the grass matches the biome of that exact column, using darkstone for one biome and darkdirt for the other.